The bulk master operations in MasterDaoImpl give callers nothing back. insertMasters returns Unit, so whoever saves a batch of masters cannot learn the row ids they were given. deleteMastersByIds also returns Unit, so the caller cannot tell how many rows it removed. I want insertMasters to return one new id per item, in list order, and deleteMastersByIds to return the removed-row count, as deleteMasterById already does.

Right now insertMasters runs the whole list in one write transaction through __insertAdapter.insert and throws the ids away. deleteMastersByIds builds one placeholder per id and steps the DELETE once, and its doc comment says outright that it reports no row count, unlike deleteMasterById. The MasterDao interface declares these as List<Long> and Int, so the implementation has to match. For the insert I will switch to insertAndReturnIdsList inside the same performSuspending block. That keeps the single-transaction rollback and returns the ids in list order. For the delete, after the one step I will return getTotalChangedRows(_connection) on the same connection. That number is correct only if nothing else writes in between, and here the read comes right after the step inside the same block.

Other code also needs the adapter. The dispatch helper's insert branch calls masterDao.insertAdapter, so I will expose the private __insertAdapter through an internal read-only getter, not make the field itself wider. Callers that ignored the Unit result still compile, but the repository's deleteMastersByIds discards the count, and that is probably worth a look. A test should check three things. A batch of three inserts returns three ascending, distinct ids in order. Deleting a mix of existing and missing ids returns only the existing count. An empty id list returns zero.